The album page end-to-end test covers a subscriber downloading an album from the page's options menu and then playing it from the device. It never checks the reverse: choosing "Удалить с устройства" in the same menu afterwards. Nothing catches a regression where that option does nothing or leaves the track files in the cache. The scenario should go on after playback, remove the album through the page's options, and confirm that its downloaded files are gone. Download, offline playback and removal would then be checked together as one user journey.

Today `downloadFromTheAlbumPage` opens the album page and clicks `ivOptions`. It then waits for `sheet(...)`, which walks the fragment tree recursively and returns the first `MediaOptionsSheet` it finds. It looks up "Скачать" in that sheet's `optionsList`, climbs from the matched view to the ancestor whose parent is exactly that `optionsList`, clicks it, and idles the main looper. The test then pulls the next started service whose component is `SyncService`, runs it with start id 1, waits until `SyncDao` reports "r5" as downloaded, and goes on to check playback and the mini player's track name.

To extend the scenario with removal I need the same "open options, tap a title" step a second time. Copying those lines would work, but the second use shows a weak spot. After the first tap the old sheet may still be in the fragment manager while it is being dismissed. If so, `sheet` returning the first match could hand back the stale sheet, which I probably shouldn't trust to still show the options I need. The fix is to collect every `MediaOptionsSheet` in the tree (`sheets`) and have the wait succeed as soon as any of them contains the wanted title. The wait then keys on the row I want rather than on whichever sheet is found first, and it keeps retrying until that row appears.

That also changes how I find the clickable row. I no longer keep a reference to a specific `optionsList`, so I can't compare parents by identity. Instead I climb from the matched view until its parent is a `RecyclerView`. That should be the list item in any sheet, as long as the option rows sit directly in a RecyclerView; I should double-check that the sheet has no nested RecyclerView above the rows. It needs the `androidx.recyclerview.widget.RecyclerView` import. I'll put all of this into a `tapOption(page, title)` helper and use it for both "Скачать" and "Удалить с устройства". The lookup for the next `SyncService` start likewise becomes a small `nextSyncStart()` helper, because removal should also go through that service.

For the removal step, after playback is confirmed I tap "Удалить с устройства". Then I take the next `SyncService` intent, build the service, and call create and `startCommand` with start id 2, since it is the second command the scenario sends to the service. Then I destroy it. If removal did not start the service, `nextSyncStart` would eventually run out of started services. That is a failure, which is what I want, though the message won't be very descriptive. I'm assuming the removal work finishes within `startCommand` or through the idled looper before the assertion. If it runs on a background dispatcher, I may need a `waitFor` around the file check instead of an immediate assertion.

The assertion itself is that neither "t12" nor "t13" exists under `cache` (the `FileStorage.cacheFile` the download already used). Those are the album's two tracks, and the earlier wait expects two children in `album_tracks`. `assertTrue` and `File` are probably already imported for the existing checks, but that still needs a look. The test name changes to say the subscriber downloads, plays and removes the album, so a failure points at the right step.

What the test pins down: the options menu on the album page offers "Удалить с устройства" once the album is downloaded, tapping it starts `SyncService`, and after that service runs the album's track files are gone from the cache directory. The earlier download and playback checks stay as they were.